The shared color-lookup and phone-formatting helpers are plain functions that take the view or string as their first argument, which reads awkwardly at call sites. They are being reshaped to be called on the object itself, so every caller must follow. The fax message views should also compile cleanly against stricter `when` exhaustiveness rules.

Right now this view colors the fax status with `colorById(faxStatus, statusColor)` and formats the sender with `getAsFormattedPhone(primaryNumber)`, passing the subject as the first argument. Since the helpers are becoming extension-style calls, I rewrite these as `faxStatus.colorById(statusColor)` and `primaryNumber.getAsFormattedPhone()`. `ComplexFaxMessageView` needs the same update for `binding.faxStatus`, and other callers across the project probably need a look too. The existing null check on `primaryNumber` stays, so the formatting call still only runs on a non-null number.

The `when` that toggles `progressIndicator` covers only some cases. Its subject is probably an enum or sealed type, and a stricter compiler may demand exhaustiveness. I add an empty `else` branch rather than listing every state, because unhandled states already do nothing and this keeps that behavior with the least churn. A test should check that FAILED faxes get `R.color.fax_status_failed` and other states the normal color, that the title shows the formatted number, and that visibility still follows `messageTextId`.